The seat types in TableCanvas appear as bare byte literals, both when the two players are constructed and in the row-direction sign helper. A reader cannot tell which seat is the human and which is the handheld. The code should say which seat type it means, with no change in behaviour.

Right now m_aPlayers is built from new Player((byte) 0) and new Player((byte) 1), and sign() returns +1 when dir == 0 and -1 otherwise. The meaning of 0 and 1 lives only in my head and in the Player class. That is fragile, because a row offset is multiplied by sign() everywhere a seat's tiles are drawn. Player probably already declares HUMAN and HANDHELD as byte constants. I still need to confirm they exist and equal 0 and 1, because if they differ the layout flips. I reference those constants instead of adding local ones, so there is a single source for the seat type. The constructor call may still need a cast if the constants are not typed as byte.

Restart can move a non-banker winner into seat 0. Since this only changes how the seat type is written, those semantics stay as they are. A test, or a manual check on a device, should confirm that seat type 0 still draws rows with +1 and seat type 1 with -1 after construction and after a restart.